The shared utilities the login screen depends on have been reorganised under new class and method names. Toasts, app-context access, the network check, Rx scheduling and the privacy-preference helpers now live elsewhere, and the old entry points are gone. The login screen still calls the old ones, so the app no longer builds. I want it moved onto the current utilities with its behaviour unchanged. The QQ/WeChat/phone login flows, the server-time check, the failure toasts and the base-mode exit dialog must all keep working as they do now.

Today LoginActivity reaches into several helpers that the utilities rework has replaced. It uses AppContext.context as the application context for QQLogin, CookieManager and UserManager. It uses NetworkUtils.isNetworkAvailable to gate logins and the server-time check, and RxSchedulers.ioMainScheduler on the server-time request. ToastUtils appears with three methods: showToast, showMessage and showCodeMessage. The exit dialog writes through PrivacyPrefs and reads and clears AppContext.privacyPending. Sibling screens like PhoneLoginActivity, SetPasswordActivity and MemberVipActivity are being moved onto AppGlobals, UiUtils, HashUtils and GuidePrivacyPrefs at the same time, so this screen has to follow the same mapping or it stops compiling.

Most of it is mechanical. Every AppContext.context becomes AppGlobals.appContext. The network check becomes NetworkUtils.isNetworkConnected, and the scheduler transformer becomes RxSchedulers.applySchedulers, which probably still subscribes on io and observes on main. I need to confirm that so the server-time consumer keeps running on the UI thread. The calls to all three ToastUtils methods become UiUtils.showShortToast. That relies on it taking both a string resource id and a plain String. I should check whether showCodeMessage used a different duration or layout, because after this the bbs-fail code message goes through the same short toast as everything else.

The privacy part needs more care. PrivacyPrefs.setPrivacyAgreed maps to GuidePrivacyPrefs.setPrivacyGuideShown, and setExitPending(false) maps to setUserBaseMode(false). The in-memory flag becomes AppGlobals.isDebug, both where onCreate decides whether to show the exit dialog and where the agree button clears it. MemberVipActivity's baseMode check is being moved onto the same field. Still, the name isDebug does not read like "privacy choice pending". Before relying on it I want to look at where AppGlobals sets that field, so I know it really carries the base-mode/pending meaning and is not a build-type switch. If it were, the dialog would appear in debug builds and never in release. The comments here still describe the pending-privacy meaning, so they should stay true.

I am keeping the changes to renames and leaving the control flow alone. The nearby code might invite more cleanup, such as replacing the direct Toast.makeText calls in startQqLogin and startWeixinLogin with UiUtils, or folding the Handler messages into direct toasts. I'll hold off, because any behaviour drift would be harder to spot mixed into a rename. The ordering the comments rely on stays the same: network and privacy checks before creating QQLogin, the listener set before doLogin, and user info stored only on status 200 before the subscriber runs.

The edge cases are the usual ones for this screen. When offline, the login buttons must still toast network_disabled and return without starting anything. onCreate must still skip checkServerTime when offline. The error consumer after the user-info request must still hide requestingImage and toast. The LoginHandler's weak-activity guard is untouched. Beyond this file, any other caller of the old helpers also needs moving, and the old classes should only be deleted once nothing references them.

A test should pin down a few things. When offline, tapping QQ or WeChat login shows the network toast and creates no QQLogin. With the pending flag set, onCreate shows the exit dialog. Pressing agree stores the guide-shown and base-mode preferences, clears the in-memory flag and finishes the activity. Each handler message still produces its matching string, and msgBbsLoginFail includes the status code appended after " code:".